The SDK's public companion exposes actionSelector, scrollListenerHub and pageContainerAddOn. These are internal plumbing backed by internal stores, not something integrators should touch. They should no longer be reachable from outside the SDK module, to keep the public API surface small and stable.

In the SolleVikSdk companion, actionSelector, scrollListenerHub and pageContainerAddOn are public vals. Each one just casts the singleton's stores: getConfigStore(), getRouteStore() and getBrowserStore(). The doc comment on pageContainerAddOn already says it is served from the analyticsStore lazy, which is an implementation detail. Leaving these public lets host apps hold onto store internals, and then we cannot refactor the stores without breaking callers. Marking the three getters internal keeps them usable inside the module and removes them from the published API. I prefer that to deleting them outright, which would mean rewriting every in-module caller.

I'm leaving the other accessors, such as accountDelegate, adsRewardDelegate, pageContainerCustomUi and closeAction, public, because those are configuration points integrators supply. Any sample app or consumer module that reads these three properties will stop compiling. I need to search for those uses. An API-dump or binary-compatibility check, if the project has one, should show exactly these three properties dropping out of the public surface.